The search results adapter, and several other screens, pass bare numbers such as 0 and 8 to setVisibility. Readers have to remember which number means shown, hidden or collapsed, and a wrong digit would silently show or hide the wrong thing. We want every visibility call in the search item rows written with Android's named visibility states. How each row type looks must stay exactly the same, including rows recycled from a different type, so the code reads plainly without any visible change.

In getView, SearchItemAdapter switches on the item type. For type 0 it collapses the row's text with setVisibility(8). For type 1 it shows the title's more button with 0 when the button applies and collapses it with 8 otherwise. For types 2, 3 and 4 it sets the text and then forces it visible with 0, because a recycled view may come from a type-0 row that hid it. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so.

I'll replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour cannot change. That is better than adding comments next to the numbers, which is the approach elsewhere, such as "0 is View.VISIBLE" in the ranking fragment. The constants make those comments unnecessary and let lint check the argument. View is probably already imported here, since getView works with View objects, but I'll confirm. I'll apply the same swap in the other adapters and fragments that set visibility, including INVISIBLE for 4 where a separator should keep its space. Ternary forms that still pass bare numbers need a separate look.

Since values are unchanged, tests only need to pin down the existing row behaviour. A type-0 row has its text GONE. A type-2, 3 or 4 row reuses a view from a type-0 row and still shows its text as VISIBLE. The more button is VISIBLE or GONE depending on the title branch.